The background task that refreshes chat info only handles users today. If it is asked to refresh a group (a group profile or a group chat's title), it falls through and reports an error. A group chat that isn't in the local cache therefore never gets its name. The task should fetch a group's info by its group id from the server, cache it the same way user info is cached, and report success with the group's name. The report must tell a general group refresh apart from a group chat-title refresh, so that group chat screens can show proper titles.

Right now `doInBackground` casts the first argument to an int. It then only acts when the type is `REFRESH_USER` or `REFRESH_CHAT_TITLE`. That branch fetches user info, caches it through `EMChatInfoHelper`, and returns one of those codes. Any other type falls to `REFRESH_ERROR`, including `REFRESH_GROUP` and `REFRESH_GOURP_CHAT_TITLE`. The comment above the cast even spells out that restriction. The helper is gaining a group map alongside the user map, with `getGroup` and `insertGroup`, and `insertGroup` writes through `GroupService.insertOrUpdate`. So the missing piece is a group branch in this task.

I'll add an `else if` for the two group types that mirrors the user branch. It builds a param list with `groupchatid` from the second argument and calls `WebUtils.HttpHelper` against the group-info endpoint, parsing into `GroupInfoReturnBean`. If the bean has no error, it passes the bean to `EMChatInfoHelper.insertGroup`. That keeps the memory cache and sqlite in step, just as the user path does. When a `GroupEntity` comes back, I put its name in `titleMsg` and return whichever of the two group codes was requested, so the handler can tell the cases apart. I'm reusing the user branch's shape rather than inventing a separate task: the handler contract stays the same, and callers already pass a type code plus an id. The existing comment on the cast should say only that unknown types return `REFRESH_ERROR`, and the class doc should mention groups.

Edge cases:
- A server error or a null entity from `insertGroup` falls through to `REFRESH_ERROR`.
- A non-String second argument or a network failure is caught and also ends in `REFRESH_ERROR`.
- A null response bean would throw on `getError()` and be caught the same way.
- `init()` must have run, or `groupList` is null inside `insertGroup`.

Tests should pin down three things: each group type returns its own code with `titleMsg` set to the group name, an error bean yields `REFRESH_ERROR`, and the user path is unchanged. Callers in the chat screen probably need to start issuing these group requests.